In `AnimatedBackgroundBody`, the part that sets up the layout node is hard to follow and check. Writing the measure policy, density, layout direction and view configuration, running the modifier materializer, and opening the two replaceable groups all happen inside helper calls with unclear names. One of those calls packs several steps into a single argument list. The comment above them also leaves out view configuration. I want each step spelled out in order with standard Compose runtime calls, so the sequence can be checked against what Compose expects.

Right now the body calls `useNode`, then `disableReusing`, then three `if_.b_2.M` calls that write the measure policy, density and layout direction. After that, one `aa.t_2.f` call takes the materializer, the result of `androidx.appcompat.widget.o_2.d` (which also receives `viewConfiguration`), and the group keys 2058660585 and -1163856341. From the arguments, that one call probably writes the view configuration, re-enables reusing, invokes the materializer and opens both groups. I can't see the order inside it, so I can't be sure the node setup matches what Compose expects.

I'll make each step explicit with the runtime's own types. Each of the four properties is written with `Updater(composer).set` and its matching setter from `l2.f_2.a_2`. Then comes `composer.enableReusing()`. The materializer is invoked with a `SkippableUpdater` over the composer and a 0 change mask. Last, `startReplaceableGroup` opens each of the two keys in the same order as before. The setters need a cast to a receiver-lambda type so `set` accepts them. I'll also fix the comment to name view configuration. I'll keep the existing `disableReusing` and `useNode` handling as they are.

The risky part is that my reading of what `aa.t_2.f` and `o_2.d` did must be right. This matters most for the `enableReusing` call and for the group keys, because the matching `endReplaceableGroup` calls further down still depend on them. A test should compose this body and confirm it lays out and recomposes without errors about composer groups or node state. It should also show that density and layout-direction changes still reach the node.